The integration tests for the MAAPI channel layer still carry internal step labels such as "J2", "J3", "J4", "J9" and "J10". They appear in class and method Javadoc and in the list keys the tests write, for example "j2-kept", "j3-a" and "j4-dev". To a reader these labels mean nothing, and they make the tests look tied to a plan that outsiders cannot see. The comments should describe each test in plain words. The data the tests create should carry names that say which area it belongs to. What each test checks must stay exactly the same.

Today every Javadoc in MaapiChannelTest opens with "J2:" or "J3:". The class comment reads "J2: channels and transactions; J3: element operations." The sibling test classes follow the same pattern: ValuesTest uses J4, MaapiReaderTest uses J9 and MaapiWriterTest uses J10. The list entry names under /t:test/item, /t:test/link and /ncs:devices/device echo those labels too ("j2-owner", "j3-err", "j9-a", "j10-a" and so on). The labels number steps in some outside plan. The code does not explain them, and nothing in the tests depends on them except the literal strings themselves.

My plan is to remove the prefix from each comment, capitalise the sentence's first letter, and leave the rest of the sentence alone. Where that leaves a sentence opening lowercase on an identifier, like "getCase names the case…" or "set by ConfValue…", I keep the identifier's case rather than capitalise it. For the keys, I pick a word that names the area each test covers: "trans-" for the transaction tests, "elem-" for element operations, "values-" in ValuesTest, "reader-" in MaapiReaderTest and "writer-" in MaapiWriterTest. I considered giving each test method its own unique names instead. But the point is only to drop the opaque numbering, and one prefix per area keeps keys from colliding across test classes, just as the numbered prefixes did. The tests share one CDB, so that separation still matters.

The rename has to be exact within each test, because the same string shows up in several places. In commitMakesWriteVisible it is the argument to create, to exists on both channels, to delete via ITEM.formatted, and to the seen helper after the try block. If one spelling drifts, the test either goes green for the wrong reason or leaves an entry behind. The assertFalse(seen(...)) checks are the risky spots, because a mistyped name makes them pass trivially. The same care applies to attachedChannelsShareTheOwnersTransaction. There the names are built as "trans-att" + i, and the cleanup loop lists "trans-att0" through "trans-att4" by hand, so both sides must use the same prefix. The same goes for path literals that embed the key inline, such as "/t:test/item{elem-a}/peer" and "/t:test/item{elem-err}/nothing". Those are not passed through ITEM, so a search for the old prefix has to catch them as well.

Some values are compared as data, not only used as keys. In elementOperations, sharedSetElem writes ConfBuf("elem-a") and the test reads it back. In MaapiReaderTest, the "name" leaf is expected to equal the key. These must change in step with the keys. ValuesTest also has a two-key entry, "link{values 5}", whose space separates the keys, and that form has to survive the rename.

The new names should introduce no character that YANG key parsing or the MaapiPath/ConfPath formatting would treat differently. The current names only use lowercase letters, digits and hyphens, and the new ones do the same, so the paths parse as before. A key longer than before might matter if the test model limits string length. That probably isn't the case, but I should check the test YANG.

No production code changes. The test files other than these four still need a search for leftover "J<n>" comments or "j<n>-" keys. After the rename, the suite should pass exactly as before. I also want to confirm the CDB holds no leftover entries under the new names between runs, since the cleanup blocks are what keep later tests, like the cursor walk over item keys, predictable.